When the coupon list on the QR screen is reloaded and the coupons cannot be fetched, the screen should show no coupons. The QR code should then carry none either. Today nothing checks this, so a failed reload could leave stale coupons on screen or encoded in the QR code.

The QR screen test already buys coupons, posts the "刷新列表" refresh event and waits until the adapter holds two items. It never covers a refresh where the coupon fetch fails. My concern is that a failed reload keeps the old list, and with it the coupons the QR code carries. A driver could then show a code for coupons the app can no longer confirm. What I want is that a reload that gets no coupons empties both the list and the QR payload.

I'll use `whileDown` around "getOnlyCoupon", which other tests also use to make a single endpoint fail. I'll post the refresh inside it and wait for the list to become INVISIBLE, which is probably how the empty state looks. After that I'll assert that `qrCoupons(activity, phone)` is empty. That checks what gets encoded, so a hidden list alone would not pass.